The splash screen code is hard to read. Analytics bundles are named `params2` even though there is no first bundle. The launch counter's preferences editor is named `isIap`, which suggests a boolean about purchases rather than an editor for the app settings. `getSharedPreferences` is called with a bare `0` instead of the named mode. The same kinds of unclear names and raw literals appear in the app-open manager, the guide screen and the main screen. I want these cleaned up so the intent is obvious to the next reader, with no change in behaviour: same preference files, same keys, same analytics events.

In the splash activity, `loadInterstitialAd` builds a `Bundle` named `params2` for the `SPLASH_ADREQUESTED` event. The `onAdImpression` callback also builds a `params2` for `SPLASHSCREEN_AD_RENDERED`. Neither method has a `params` or a first bundle, so the suffix carries no meaning. Renaming both to `params` is purely local. The keys (`ITEM_ID`, `ITEM_NAME`, `CONTENT_TYPE`), their values and the event names stay exactly as they are.

The launch counter in `onCreate` reads `IS_FIRST_IAP` from `APP_SETTINGS` with mode `0`. When the stored value equals 14, it resets `firstIapCount` to 1 and writes 1. Otherwise it increments the value and writes it back, so after a reset the next launch reads 1 and writes 2. The editor in both branches is called `isIap`, which reads like a flag. I'll call it `settingsEditor`. I'll also replace the literal `0` with `MODE_PRIVATE`, which has the same value, so the file is opened the same way. The `== 14` check, the reset-to-1 path and the synchronous `commit()` stay as they are. Switching to `apply()` would be a behaviour change, and that is not what this cleanup is for. Whether the counter logic itself is right is a separate question.

I could go further and pull the bundle construction into a helper, or wrap the counter in a small class. The code suggests both, but either would widen the change past naming and risk a subtle difference in event payloads. Renaming in place keeps the review trivial.

The same pass applies elsewhere:
- In `AppOpenManager`, `getSharedPreferences("showAds", 0)` becomes `Context.MODE_PRIVATE`.
- `CompleteGuideActivity` and `MainActivity` both read `SHOW_INTERSTITIAL_AFTER` from `showAds`. Their locals `showAdAfterStoryClick` and `i` become `backPressCount`, which matches what the surrounding code and comment say the counter tracks. The condition `== -1 || >= 3` and the increment stay identical.
- The redundant casts on `findViewById` results for `viewPager`, `tabLayout`, `back`, `viewLayout` and `bannedLayout` go away. The generic return type makes them unnecessary, since the fields are already typed.
- In `isPackageInstalled`, the parameter named `MainActivity` shadows the class name and becomes `activity`. Callers pass it positionally, so they are unaffected.

There are no real edge cases because every change is a rename, a constant with the same value, or the removal of a redundant cast. The one thing to confirm is that no renamed local collides with an existing name in its scope, such as another `params` already in the enclosing method of the impression callback. If one did, the compiler would reject it, so a clean build settles it.

For tests, the behaviour worth pinning down is the launch counter: starting from an empty preference it should store 1, then 2, and so on. A stored 14 should yield `firstIapCount` of 1 and store 1. The back-press counter in `showAds` should likewise trigger on the first press and again once the stored value reaches 3.